The catalog drifts out of step with what it actually holds. An application stored without a category shows up under "local" but stays listed there after it is removed. Replacing an application with one that has the same GUID but a new URL leaves the old URL resolving to the replaced entry. A category added before its parent is never linked under that parent. Changes to a cloned catalog's per-category application lists also show up in the original. All four should keep the catalog's views consistent with its contents, so lookups and listings can be trusted.

In `putApplication` the GUID map simply overwrites, but the URL map is keyed by `getUrlAsString`. When a new entry reuses a GUID under a different URL, the old URL key survives and `getGuidFromUrl` still finds the replaced entry. I take the value that `put` returns on the GUID map. If there was one and the URL map still points at that exact object, I drop its URL key before inserting the new one. The identity check matters: if another live entry now owns that URL string, I must not remove it.

For removal, I clean up `applicationsByCategory` using `app.getCategoryId()`. An application with no category is filed under the local category when it is put, but at removal `catID` is null, so the lookup misses and the entry is never removed from that list. I fall back to `new GUID(localCategory)` when the id is null. I don't want to keep a separate record of where each entry was filed, because that would be more state to keep in sync. The fallback presumably matches the "local" name that `getApplications` is queried with, but I should confirm that it uses the same key the put path uses.

In the category branch that links an entry under its parent, I only attach the entry upward. Categories stored earlier whose `getParentId` names this entry stay unlinked. After `parent.addChildEntry(entry)` I scan `categoriesByGuid` and add any category with a matching parent id as a child. Two points still need checking. One is whether those adopted categories are still in `roots` from when they had no parent. The other is whether the new category itself needs adopting when it is a root, since the scan only runs in this branch.

`cloneCatalog` already copies the outer maps, but the per-category values are the same `HashMap` objects. Any put or remove on the clone therefore mutates the original. After cloning `applicationsByCategory` I replace each value with a new `HashMap` copy, and I update the Javadoc to match. The entries themselves stay shared. The test should put an application with no category and check that `getApplications("local")` has one entry. It should then check that `removeEntry` returns that same application and leaves the list empty. Similar tests for URL replacement, child adoption and clone isolation would be worth adding.